The `showTrendList` helper in the activity that imports trends as prizes has misleading parameter names. One is a bare `b`, and the others suggest empty-view and no-more-data display, which does not match what the values mean. They should be named for what they actually carry, so the paging logic is readable and callers pass the right flags. Behaviour stays the same.

Today `showTrendList` makes the refresh layout visible, hides the empty scroll view, and forwards five arguments to `trendAdapter.setData`. Its parameters are `isLoadMore`, a meaningless `b`, `isShowEmpty` and `isShowNoMoreData`. The caller passes `false` for `b`. It computes `isShowEmptyView` as `pageIndex != 1 || list.size() >= 10`, and the comment gives the example that page 1 with 7 items yields false. That value really says whether more pages probably exist, not whether to show an empty view. The last argument is `!noMoreData`, which reads as whether loading more is allowed. So I am renaming the parameters to `isRefresh`, `hasMore` and `enableLoadMore`, and the caller's local to `hasMore`.

This is a rename only. The argument order and values passed to `setData` stay exactly as they are. I still need to check the adapter's `setData` signature and confirm these names match its semantics, especially the third argument. No other file needs to change. There is no new logic to test, but a check that page 1 with fewer than 10 items still gives `hasMore` false would guard the behaviour.